When a writer opens 标签 on an article that has no tags, the tag window should list all of that user's tags with none of them ticked. The writer must be able to trust that a tick means the tag is really on this article. Otherwise saving can quietly put a tag from another article onto this one. This case has no test today. I want a test that reaches the window the way a finger does and proves an untagged article starts with an empty selection.

The path I care about starts in ArticleDetailActivity. There the edit icon, article_detail_edit_iv, starts ArticleEditActivity, and its ib_tag button opens a popup window. That window probably loads two things: the user's whole tag list, and the tags of the article being edited. It then ticks the tags the two have in common. The risky case is an article whose own tag list is empty. An empty answer could be misread, or an earlier selection could leak in, and I can't yet say which one the screen does. I still need to read that code to confirm.

The test should set up a real contrast. I sign in, then make two articles for the same user on the server. One is tagged 旅行, so the user's tag list is not empty. The other is untagged, titled "Plain day". I open the plain one's detail and wait for tv_time to fill, then tap edit and pick up the started ArticleEditActivity. After tapping ib_tag I take the latest popup's content view. I wait until both loads are done (AppHost.loadsDone) and 旅行 appears, so I am not asserting before the article's own tags have arrived. Then I check that 旅行's background came from corner_4_stroke_bb_solid_00. I take that to be the unticked style, and I should confirm it against the selected drawable.

I check the drawable resource rather than some selection flag because the background is what the writer actually sees. Driving the flow by taps, instead of building the window directly, keeps the check honest about how the edit screen receives the article id.